MenuContent no longer lines up with the plain, non-generic callback type that StateCallback now takes and implements, so the menu's toggle and item-click wiring does not type-check. The menu should accept and pass on that plain callback, and be usable as an ordinary three-argument function.

MenuContent currently types onDismiss as a_2<A_2> and implements q_2<Any, n_2, Int, A_2>. In both branches it caches a StateCallback built from onDismiss and visibleState (kind 2 for the toggle in branch 0, kind 5 for the item click otherwise), then casts it back to a_2<A_2>. StateCallback, however, takes a plain Tb.a_2 as its action and implements Tb.a_2 itself, with invoke returning Any. So the generic form in MenuContent is what is out of step. I could add a type parameter back into the callback type, but StateCallback already commits to the plain form, so I drop the argument from the field and from both casts instead.

For the class's own type I use Kotlin's Function3<Any, n_2, Int, A_2>. That keeps the same arity and return type while using the standard function type. Other implementers or callers of q_2 and of the generic a_2 probably need the same treatment and still need a look. The unchecked casts stay under @Suppress. They still hold because the cached value is always a StateCallback. A test should check that the toggle flips the visible state and that an item click sets it to false, that both call onDismiss, and that the same callback instance is reused from the composer cache.